The comments in the hand-written injector component for updating user information refer to fields that do not exist, such as "presenter", "model" and a field "named view". The actual fields are presenterProvider, modelProvider and contractModelProvider. Anyone reading the initialization-order notes is pointed at the wrong names. The comments should use the real field names so the ordering explanations can be trusted.

The class Javadoc says that inject relies on "presenter" and permissionsProvider being non-null, but the field is called presenterProvider. In initialize, the note above contractModelProvider says it must follow "model" and calls it a field "named view" typed UploadContract.UploadService. Neither name matches. The field is contractModelProvider, and it receives modelProvider. The note above contractViewProvider says it must exist before "presenter". The ordering facts themselves still look right: contractModelProvider is built from modelProvider, and contractViewProvider needs only the module. So I only need to fix the names, not change any logic or the order of assignments.

I'll rename the references to presenterProvider and modelProvider. I'll drop the misleading "named view" phrase and keep the type, UploadContract.UploadService. Renaming the fields to match the old comments would be the wrong way round, because the field names are what the factories and inject use. The sibling components for interview updates and models carry the same kind of stale wording, so they should get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.